The uri_content result callbacks should answer the Dart side's Pigeon call directly on its message-channel Reply. Today they complete an internal continuation instead. This adapter also wraps failures with a different helper than its sibling adapters, so errors can reach Dart in a different shape. Every adapter should send a one-element list on success and the same Pigeon error reply on failure.

Only the default variant of ErrorMessageAdapter needs work; I leave the variant that copies ContentData with the exception text alone. The default variant casts `captured` to ResultContinuation and unboxes the input as a kotlin.Result. On failure it completes with ErrorWrapper.wrap, and its own comment says the other adapters use ErrorConverter instead. On success it completes with a one-element list holding the value cast to BillingResultInfo. The continuation is not the channel's Reply, and the two error wrappers mean failures are not encoded one way across adapters.

I switch the cast to BasicMessageChannel.Reply and read the result through the KotlinResults helpers (exceptionOrNull, getOrNull) rather than the unbox/impl calls. Failures go through PigeonErrors.wrapError, the same helper ResultCallbackAdapter, LongListResultAdapter and ListResultCallback now use, so the ErrorWrapper-specific comment no longer applies. On success, null still yields a list holding null. I keep the success path otherwise as it is and change only the delivery target.

A Robolectric test should send a real call over a BasicMessageChannel, with a handler that feeds a result to each adapter. Each success should reply with its singleton list. A failure carrying code, message and details should reply as the list of those three values, and every adapter should give the same reply for it.